The loading screen tells players that holding Y and pressing B on a gamepad opens the controls menu, but that combination does nothing during a stream; only BACK does. Players without a BACK key can't reach the menu. Y and B pressed together on one pad should open it.

Right now `handleKeyEvent` in `ControllerManager` maps the key code to a button, drops unknown keys and key repeats, and forwards the press or release with `PacketFactory.sendButton`. Nothing watches for combinations, so Y+B reaches the game as two ordinary buttons and the menu never opens. I'll track per device id whether Y and B are currently down. Y and B are recorded separately, and the menu opens when both are down on the same pad, whichever comes first. When that happens I clear both flags so the menu doesn't reopen. The manager only has a `listener`, so when it is a `StreamErrorCallback` I take its `activity` and call `setControlsMenuVisible(true)` on the UI thread.

The buttons still go to the game as before, and B alone must not open the menu. The flag maps need to give false for a device seen for the first time, which I still need to check. The test should press B and then Y on one device and assert the menu is hidden before each press and shown after. It should then check that BACK closes the menu and a second BACK opens it again.